The order-creation screen's code uses names that mislead readers. The selected car object is called "carName" even though it holds the whole car record (name, price, id, worker count). The value sent as the order's car_type is held in a field named "Plans". There are also misspellings like "reamarkIntent" and "countent", and a local called "four" that actually holds the default worker count. Please rename these so each name says what it holds. Behaviour, request parameters and what the screen shows must stay exactly the same.

This activity reads a SelectCarInfo from the intent bundle into a field named carName. It then uses that field for much more than the name. It fills tvCarName from getName(), reads getWkCount() into wkCount and into tv_jiajian, parses getPrice() into douPrice, and takes getId() into the field Plans. Later, Plans goes out as the "car_type" parameter in both order-submission requests, and getName() is copied into orderData.setCar_name when the response is parsed. So "carName" names one property of a record it fully owns, and "Plans" says nothing about being a car type id.

The need is readability only. Anyone reading `new Parmas("car_type", Plans)` has to trace back to `Plans = carName.getId().toString()` to understand it. I'll rename the field to carInfo and the string to carType so that line is self-explanatory. While I'm here, a few local names also mislead. reamarkIntent and countent are just misspellings. In the minus-button handler, `int four = Integer.parseInt(wkCount)` suggests a constant, but it holds the default worker count from the car record. The condition `works_num == 4 && works_num == four` is easier to read with that local called defaultCount. I'm keeping the condition exactly as it is, only renaming. Changing the literal 4 would be a behaviour change and is outside this task.

I'm renaming rather than splitting or restructuring, for example pulling the car fields into separate members. That would change when values are read and risk altering behaviour inside the big try block. A rename keeps every read at the same point in the flow. The intent keys "name" and "sc", the extras "text" and "type", the request code 1002, and the parameter key "car_type" must all stay as they are. Other activities or the server depend on those strings, not on the Java identifiers.

Things to watch out for. carNamePrice already exists as a field, so I leave it alone. The new name carInfo must not collide with anything else in the class. carType must not shadow a local or parameter in the request-building methods where it is passed. I need to catch every use of carName: initView, the wkCount and price reads, tv_jiajian.setText, the id assignment, and setCar_name in the response parsing. Any one left behind would fail to compile, which at least makes a missed spot obvious. The onActivityResult case 1002 has a fall-through into default when the content is empty. I'm leaving that structure as is and only renaming countent.

Nothing outside this file should change. Both fields are private or package-private instance members, and the only public statics nearby, mileage and CityNameCreate, are untouched. It's still worth a quick project-wide search for carName or Plans, in case something in the same package reached into the package-private field. I expect it to be unused elsewhere.

For testing, the behaviour to pin down is what leaves the screen. With a SelectCarInfo whose id, name, price and worker count are known, the order request should still carry the id as car_type and the current works_num as worker_count. The car-name view should show the name, and the worker count view should show the default count. The parsed order data should carry the same car name. Tapping minus back down to the default count should still disable the button under the same condition. Editing the remark and returning with empty or non-empty text should still update tvRemark as before.